The driver's order search sends only origin, destination, status and latest load date, plus paging. Drivers cannot narrow results by cargo weight. The search request should also carry a minimum and maximum load so the server returns only orders within the weight range the driver can carry.

In DriverHttpOperationImpl, the search request builds mRequestUrl by hand from sourceAddr, destinationAddr, status, maxLoadDate, page and pageNum. It also fills a HashMap with the same keys and passes it to ParamsCreator.genParams. The comment above the code says the same values go into both places, so any new filter has to go into both the URL string and the map. If it goes into only one, the logged URL and the real query drift apart. I add minLoad and maxLoad as strings next to the date and keep page and pageNum last.

The method signature and its callers probably have to change to take minLoad and maxLoad, and the IDriverHttpOperation interface needs a look as well. An empty weight field is an edge case. If the value is null, the URL shows "null", and HashMap accepts it, but genParams may not. Callers should probably pass an empty string instead. A test should check that the URL and the generated params both contain the two load values, with the same key names.